On the unpacked libraries preference page, typing a valid file path into a library's location box does nothing. Only clearing the box gets saved when OK is pressed. A valid path should be stored like a cleared box, so it persists and shows up when the page is opened again.

Right now the modify listener on each location Text has two cases. An empty string clears the error message and queues an empty value for that library's QualifiedName in unpackedlibs, which performOk writes out. Any other text is only checked to be an existing file and either sets the "nopath.error.message" error or clears it. A valid path is never put into the map. So performOk has nothing to write for it, and the workspace property keeps its old value. The comment even says typed text isn't queued.

The smallest fix is to queue the path in the valid-file branch the same way as the empty case. I create the Hashtable lazily when unpackedlibs is null, then put qn with the path. I'll keep invalid paths out of the map, since the page must stay invalid and performOk must refuse to save. I also update the comment to match.

A test should cover four things. A missing file shows "The location is not a file." and makes performOk return false. A real temp jar saves to the persistent property on the workspace root. Reopening the page shows that path again. performDefaults resets the property to an empty string.